Many activities look up their views with `R.id_2.something`, including the device position screen and the login, brand list, learn guide, create room and modify room screens. The project's resource IDs live under `R.id`, so these lookups and the `switch` cases built on them probably do not resolve. That blocks building and running the app. Every view lookup and click case should point at the real generated view IDs. The screens should then find their widgets and respond to taps as their layouts intend, and nothing else about their behaviour should change.

In the device position activity, `onCreate` calls `findViewById` with `R.id_2.*` for every widget. That covers the `number` counter, the `editText` name field, the eight preset `StateButton`s (home, host, bedroom, kitchen, company, work, meeting, tea) and the `title_device_position` TitleView. The click handler switches on `R.id_2.sb_*` and puts the matching preset string into `editText`. It is unclear why the IDs sit under `id_2`. As far as I can tell, the layouts define ordinary `@+id/` names, and the resource compiler exposes those under the nested class `R.id`. So `R.id_2` probably has nothing valid behind it.

The fix is to point each reference at `R.id` and keep the same field names. It is tempting to add an `id_2` alias or a small holder class that maps onto the real IDs, but that only keeps the unclear name alive and adds indirection for no benefit. It also gives `switch` cases constants that may not be compile-time constants. The name after the dot (`sb_home`, `title_device_position`, `editText` and so on) stays exactly the same. That keeps the change mechanical, and any lookup that still fails will point to a genuinely missing layout ID rather than to my edit.

The same rewrite is needed wherever `R.id_2` appears. That includes LoginActivity's privacy views, phone area, clean buttons, username, password, login and register buttons and its `onClick` cases. It also includes TvListA2Activity's search field, list and list-item `name`, LearnGuideA2Activity's guide views, and CreateRoomTypeActivity and ModifyRoomActivity, plus further files. I should search the whole project so none are left. One edge case is that `switch` on `v.getId()` requires `R.id` fields to be final constants. That holds in an app module under the usual settings, but the build configuration still needs a look. If the IDs turn out to be non-final, those switches would need to become if/else chains.

Behaviour must not shift. In this activity, the initial `editText.setText(getIntent().getStringExtra("name"))` still runs before `initData` attaches the text watcher. The preset buttons still go through the watcher for the length limit and counter. A test should confirm that the project compiles. It should also check that tapping each preset button fills `editText` with its string, for example `sb_tea` giving `tea_home`, and that the intent's `name` appears without being counted. On the login screen, it should confirm that `bt_sure` still refuses to proceed while the privacy checkbox is unselected.